The `n0` provider dispatcher has no tested path for the app-set client. Callers that ask it for that client through `AppSetClientProvider` with index 4 should get back a real `AppSetIdClient` built from the context. This matters because SDK code relying on the app-set ID would otherwise fail at lookup.

Today `n0` takes a provider and an integer tag and returns something invokable. The existing tests cover it with `CronetEngineProvider` and tag 8, including the device-tier flag that controls whether the `DeviceTierManager` gets initialized. I need the same dispatch to handle `AppSetClientProvider` wrapping a context at tag 4, and to produce an `AppSetIdClient`. The exact wiring inside `n0` still needs a look. I also need to check what the other branches return, so that tag 4 does not fall through to some other provider's case. Keeping everything in the one dispatcher fits how the other providers are already reached.

The test should pin down only the return type. It builds the provider from the test context, invokes the result of `n0`, and asserts it is an `AppSetIdClient`. Checking the ID value would need Play services behaviour that a unit test shouldn't depend on. The new test needs imports for `AppSetClientProvider` and `AppSetIdClient`.